The explore overview screen needs to keep showing accounts to follow and top discussions after the page models behind them are reworked. Each section still has to fill its adapter with the right list, and the accounts section still needs to know whether more accounts can be loaded.

In ExploreOverviewFragment the accounts-to-follow observer passes uiState.page.users and uiState.page.hasMoreUsers to accountsToFollowAdapter.showUsers when it gets AccountToFollowUIStateSuccess. The top-discussion observer passes uiState.data.topPosts to topPostAdapter.updateTopPosts. The page and data types are being reworked elsewhere. The accounts page probably now exposes accountsToFollowUserDomain and a general hasMoreItem flag, and the top-discussion data exposes messages. The old names will stop compiling, so both call sites have to move to the new properties.

I am only changing the accessors. The adapters and the when branches stay as they are, because nothing about the Loading, Error or ServerError handling needs to change. I still need to check that showUsers and updateTopPosts accept the element types of the new lists. If they don't, the adapters must change as well. A test should check that a success state fills the accounts adapter with accountsToFollowUserDomain, carries hasMoreItem through so "load more" behaves the same, and fills the top posts from messages.